The order form's vehicle-type choice is a loose list of toggle buttons with its own separate picker and close button, while the form's shared selector field shows its options only as plain text that cannot be picked. The selector field should show the chosen value next to its title, offer pickable options while open, and recompose on its own, so the order form can use it.

Today SelectorField puts the title as a text, calls leading and trailing as composable slots around a button labelled with the description or title, and lists the options as plain texts while selected. Nothing calls trailing for an option, so a pick cannot reach the caller. It also never opens or closes a restart group, so the field cannot recompose by itself. I'll make the one button read "title: description", or just the title when description is null. Each option becomes a button labelled by leading(option), falling back to the option itself, and clicking it calls trailing(option), still null-safe. The field opens a group with composer.U and, on composer.s(), stores a ContentLambda2 holding the same arguments and changed.

The order form then replaces its inline vehicle-type toggles and separate picker block with this field, passing the joined chosen names as description and the check-mark labelling as leading. The standalone FormPiecesTest case for ContentLambda2 goes away. OrderFormTest should open the field, pick a type, and check that the restarted block shows the title with the value, the checked option, and confirm, before confirming.